The content lambdas for the errand draft screens, such as the full-width "que" text field, are hard to follow. They refer to the composer, mutable state, function types and Unit through short, unclear package and method names. Readers cannot tell at a glance where a group starts or ends, when a remembered value is read or stored, or when recomposition is skipped. I want these classes to use the standard Compose runtime and Kotlin names, with no change in what the screens do, so that reviewing and changing them stops being guesswork.

Right now the que field's invoke works in three steps. It checks the low two bits of the second argument and, if they equal 2 and the composer's E() holds, calls W() to skip. Otherwise it reads the que from borrador and opens a group with d0(-489958212). It calls Q(), and if that returns the ComposerCompanion.a marker, it builds a StateSetterCallback over borrador and stores it with o0. It then closes the group with q(false) and passes the handler to TextFieldKt.a. The logic is sound, but every step hides behind names like k1.Composer, pb.Function2 and za.Unit.

The plan is a rename. The behaviour should come out identical, and the sibling lambdas, such as the price field, the profile dialog button and the order-row title, need the same treatment so the screens read consistently. E() becomes getSkipping() and W() becomes skipToGroupEnd(). d0 becomes startReplaceGroup, Q becomes rememberedValue, o0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. Where it appears, k(...) becomes consume(...). The imports move to androidx.compose.runtime for Composer, ComposerImpl and MutableState, and to kotlin.jvm.functions for Function1 and Function2. za.Unit becomes kotlin.Unit, and the override comments follow. I am keeping ComposerCompanion under k1 for now. I could wrap these calls in helpers, but a plain rename keeps the call shapes obvious and avoids new indirection.

The risky part is the group pairing. Each startReplaceGroup must still meet exactly one endReplaceGroup on both the reuse path and the first-build path, and the group keys must stay the same. The explanatory comments that name the old methods, such as the one about Q() returning the marker, probably need updating too so they don't point at names that no longer exist. The other renamed call sites across the project need a look to make sure nothing still imports the old packages.

A test should render the que field and type into it, then confirm borrador's que updates. It should recompose and confirm that the same remembered handler instance is reused. It should also confirm that a skip pass leaves the field untouched. A build that links against the real runtime types already catches most mistakes here.